When the app already holds USB permission for the glass device and uses device or voice mode together with camera mode, init never asks for camera permission, so camera mode does not work. Init should also request camera permission when glass permission is already granted.

In device or voice mode, init calls requestUSBDevicePermission() and relies on the permission broadcast receiver to go on to request camera permission. That chain only runs when a permission dialog produces a reply. When glass permission is already held, no broadcast arrives, so camera permission is never requested. The isIniting flag is probably also left set. requestUSBDevicePermission() returns a boolean, and I read true as "already granted, no request sent". I need to confirm that meaning in its body. If it holds, init can finish the receiver's work itself: clear isIniting and, if isCameraModeUsed(), call requestUSBCameraPermission().

I prefer handling this at the call site over faking a broadcast or changing the receiver. It keeps one clear path for each case. The camera-only branch stays as it is. I'll update the comment to describe the already-granted case. A test should cover device mode plus camera mode with glass permission pre-granted and check that camera permission is requested exactly once and isIniting ends false. It should also cover the not-yet-granted case and check that camera permission is still requested only from the receiver, not twice.